In the member manager subject import plugin, the second list of default unique fields has a meaningless numbered name, `defaultKeyFields1`, next to `defaultKeyFields`. That makes the override-rule check hard to follow. It should get a name that says what the list is for, with behaviour left exactly as it is.

When the data-replacement rule's key fields differ in count from the override fields, the check removes `defaultKeyFields` from `existDefKeyFields` and adds the contents of `defaultKeyFields1`. It then deduplicates and compares the sizes again. If they still differ, it throws the error saying the unique value must include system, dimension type and code. The "1" suffix gives a reader no hint that this is a separate set of unique fields used in place of the defaults. That is probably the body-system/management variant.

I'll rename the constant to `defaultSysManageKeyFields` and update its one use. Its initializer contents, the serialVersionUID, the dedupe, the size checks and the exception stay as they are. I'm not changing the logic or merging the two lists, because this is a naming cleanup like the local renames in the neighbouring list plugins. The field is private static, so no other code should reference it, though a quick search is worth doing. A test should only confirm that the import still accepts and rejects the same key-field combinations.